The potion base class uses unclear names: a public field called NAME_TAG_2 holds the display string passed to the constructor, and the second parameter of func_76397_a is called bum when it is the effect amplifier. Rename both so the class reads clearly and is easier to maintain, without changing behaviour.

BasePotion's constructor takes the display string and passes it to func_76390_b. It builds ICON from the name and keeps the display string in NAME_TAG_2. renderInventoryEffect binds ICON and draws a 16x16 icon at x + 8, y + 8, but only when effect.func_76453_d() == NAME_TAG_2. NAME_TAG_2 says nothing about what it holds, so I am renaming it DISPLAY to match the constructor parameter it copies. func_76397_a always returns true. Its second parameter, bum, is really the amplifier, so I am naming it that.

This is a pure rename, part of the same cleanup as the clearer names in LuckyBlock and ClientEvents. The comparison stays a reference equality check on strings. I am not folding a behaviour change into a rename; it probably deserves its own look. NAME_TAG_2 is public, so I still need to search the project for outside uses and update them. A test should show that, after the rename, the icon path, the draw offset and func_76397_a's constant true are all unchanged.